The SQL helper that builds INSERT statements is public and named getInsterSql, a misspelling of "insert". It is confusing to find and read. It should be named getInsertSql, and every caller should be updated so the build compiles and INSERT behaviour stays the same.

SqlUtil.getInsterSql builds a parameterized INSERT for an AbsModel. It also keeps a local string called inster. In AbsModelRepositoryImp, the single-model insert and the batch insert both call it. The batch path passes in the first model of the list. The typo is only in names, so I will rename the method to getInsertSql and the local variable to insert. The SQL text, the value map and the printSql are built the same way as before.

I am renaming it outright rather than keeping a deprecated alias. Both known callers are in this repository, so an alias would just keep the misspelling alive. Other code in the project may still call the old name. I need to search for it, because any caller I miss will stop compiling. That also means the compiler will point out stragglers. No new test is needed. The existing insert and batch-insert tests should pass unchanged, and at most they need to refer to the new name.